In CustomMenuWebView, a couple of parameter names are unclear. The menu-item click listener takes a parameter called `arg0`, and the `JsCallback` constructor takes one called `mView`, which reads like a member field. They should read clearly without any change in behavior, so the class is easier to follow and maintain.

In the custom action-mode menu, each item gets an `OnMenuItemClickListener` whose `onMenuItemClick` parameter is named `arg0`. The listener reads the clicked item's title, casts it to String and passes it to `evaluateSelectedText`. The name `arg0` says nothing about what the argument is. In `JsCallback`, the constructor parameter `mView` follows the member-field prefix style, even though it is a local parameter that gets assigned to the field `owner`. Both names slow down anyone reading the code.

I'm renaming `arg0` to `menuItem` and `mView` to `owner`. Because the parameter now shadows the field, I keep the explicit `this.owner = owner` assignment. This is purely a rename inside each method. Signatures, types and logic stay the same, so no callers need to change. The existing comment about duplicate titles still holds. No new test is needed, but existing tests and a compile should still pass.